In DecisionSaveRoutine's fallback branch, when the subject is a string, the details and summary loads still go through the unclear helper vl2 and untyped wl3 holders. These loads belong with the room composables. They should be called there, and the summary's outputs should be typed Compose state, so the code is readable and the types are checked.

Right now the else branch casts subject to a String and calls vl2.loadDetails with the text, the target, message, data, finished, output and auxiliary states, the detail/note/extra holders cast to wl3, and true. After that returns, it calls vl2.loadSummary with primary and secondary as wl3. The comment says the summary only loads once the details call has returned, and I'm keeping that order. The helpers are moving into RoomComposables; the view model's vl2.E0 calls are also becoming RoomComposables.throwOnFailure. So the details call here becomes RoomComposables.loadRatingsPage with the same arguments, and the summary call becomes RoomComposables.fetchItems.

For fetchItems I'm casting primary to MutableState<PageHeaders?> and secondary to MutableState<List<Any>> instead of wl3. It would be less work to keep the old wl3 casts, but then the new signature's types would do nothing. These casts check only that the holders are MutableState, not their type arguments, so if the holders hold other types the failure shows up later, at use. I still need to check that every other vl2 caller has moved over. A test should confirm that a string subject runs the details load before the summary load and fills both states.